The generated Epoxy model classes for chat items, such as MessageLocationItem_ and the related item models, never pass anything useful to the optional listeners a caller can register. The bound, unbound and visibility-changed listeners are called with no arguments, and the visibility-state listener is called through an oddly named method with its arguments in an unusual order. A caller who registers one of these listeners cannot tell which model, holder, position or visibility values the event is about. Each listener should be called through its normal callback and should receive the model, the holder and the event's values.

Every lifecycle hook in these `_` models keeps its null check on the listener field. In `handlePostBind`, the bound listener is called as `a()` with no arguments. Both `unbind` and `onVisibilityChanged` do the same with their listeners. `onVisibilityStateChanged` calls `h(visibilityState, this, holder)`. These method names are unclear, and they do not match the callback names a listener implementer would write: `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`. The no-argument calls also throw away the model, holder, position and visibility data before they reach the caller.

The fix is to call each listener by its named method. Each call passes `this` first, then the holder, then the event data. For bind that is the position. For visibility changes it is the two percentages followed by the two ints. For the state change it is the visibility state, which now comes last instead of first. I am keeping the surrounding structure as it is: the null checks stay, the listener still runs before `super` in both visibility callbacks, and it still runs after `super.unbind`. Parameter names differ between classes (`top`/`bottom` here, `visibleHeight`/`visibleWidth` elsewhere), but both name the third and fourth ints, so I forward them in that same order.

The same edit applies to NoticeItem_, MessageFileItem_, DefaultItem_, DaySeparatorItem_, ThreadListItem_ and probably the other generated models. The listener interface declarations still need a look to confirm the signatures match. A test should register a mock for each listener and check three things: that it receives the exact model, holder, position and visibility values; that the call order relative to `super` is unchanged; and that nothing is called when no listener is set.